Two problems in the GWT utility class. First, when a localized text string starts with separator characters, the parsed result loses real characters from its end: the last value gets cut short by as many characters as there were leading separators. Second, the dimming layers shown behind popups and dialogs are pulled out of the page underneath the widget framework when the popup closes. This leaves stale widgets registered on the root panel, and repeated closes can fail when the layer is already gone. Parsing should keep the whole string, and closing should always clean up reliably.

In the locale parsing code, the leading separators are turned into spaces in `charArray`. The string is then trimmed, which already drops those spaces along with any surrounding whitespace. After that, `locale.substring(0, locale.length() - i)` cuts `i` more characters off the end. So a string like "en~Join|SP~Link" with leading separators comes back with its tail clipped, and the last value is wrong. The count `i` belongs to the start of the string, not the end. The fix is to build the string from `charArray`, skip the first `i` characters with `substring(i)`, and then trim. With no leading separators `i` is 0 and the string stays whole, as before. A test should parse a string with one or more leading separators and check that the last key's value is complete.

The dimDiv2 close handler calls `DOM.removeChild(RootPanel.getBodyElement(), DOM.getElementById("dimDiv2"))`. That detaches the element from the body, but the wrapping widget is still in RootPanel's child list and still counts as attached. Each call to this code adds another handler to `dlg`, so later handlers run after the element is gone. `getElementById` then probably returns null, and removing a null child likely throws. I will walk `RootPanel.get()` instead, find the widget whose element id is "dimDiv2", call `removeFromParent()`, and stop. The first handler that runs does the removal. The later ones find nothing and return quietly. I am not tackling how the handlers pile up on `dlg` in this change.

In the dimDiv branch I have the actual `SimplePanel` at hand, so I make it final and let the handler call `absolutePanel.removeFromParent()` directly. That keeps the widget tree consistent and does not depend on looking up an id that might be missing or might belong to another layer. Then the handler removes itself through its `HandlerRegistration`. Otherwise a reused popup would gather handlers that fire against panels already removed. The anonymous class is created before the assignment completes, so I hold the registration in a one-element final array. This needs the `HandlerRegistration` import.

Tests should show a popup with the dimming layer, close it, and check that RootPanel no longer holds the layer widget. They should then show and close the same popup again without errors. For dimDiv2, showing the dialog more than once and then closing it should leave no "dimDiv2" widget behind and raise no exception from the extra handlers.